Several product lists in the app use the same product row: a name that opens the product, a price, and either an "Add" button or a quantity stepper. Each list adapter fills that row itself, so the code is copied in several places and can drift apart. The row should be filled one way everywhere, so that a fix or tweak to it lands in every list at once.

In LimitedDealAdapter, onBindViewHolder looks up the name and price TextViews and sets the display name and the selling price. The price is shown as plain text, or as empty when it is null. It points the name's click at navigateToProductDetail, and from getCartQuantity it switches between the add button and article_product_stepper and writes the quantity text. ArticleAdapter and ExtraLimitedDealAdapter have the same logic, each with a private showQuantity, and BuyAgainAdapter copies the name, price and click part. I'm moving this into one final helper class, ProductRow, with bind(row, product, onNameClick) and a public showQuantity(row, count). Each adapter passes its own click lambda because each adapter has its own listener.

Here the change keeps the add, plus and minus buttons and their listeners, including the MAX_QUANTITY check, and passes the navigate lambda to bind. The TextView import goes away. Behaviour has to stay the same: a count above zero shows the stepper and hides Add, and zero does the reverse. BuyAgainAdapter forces the stepper hidden after bind, so its order still matters. If this adapter lives outside the helper's package, it probably needs an import for it. A test should bind a row with a null price and with counts 0 and 1 and check the text and visibility of each view.